In the default AAA bean factory method of CommonAAAAutoConfiguration, the local variable that holds the AAAServiceImpl instance is named as if it were a handler. That misleads anyone reading the configuration. The name should say that it is the service, matching its type and the method's return type.

The defaultAAAHandlerComposite method builds an AAAServiceImpl from the event publisher and the AAA storage. It registers the local, RADIUS and LDAP providers with addAAAProvider and returns the instance as an AAAService. The local variable is called aaaHandler, but the object is a service, not a handler. That probably comes from an earlier naming scheme that still shows in the method name. Readers have to work out that "handler" here means the service implementation.

I'm only renaming the local variable to aaaService. Behaviour does not change: same constructor arguments, same providers added in the same order, same return. I'm leaving the method name defaultAAAHandlerComposite alone, even though it has the same mismatch. The method name is the bean name, so renaming it could break anything that refers to the bean by name, and that would need a look across the project first. No test needs changing. Existing tests should still get a service with all three providers registered.